Several modules import a per-module `AppResources` symbol and an `outlinedRetryButton` name that no longer resolve, so the error-state composables and other files fail to compile. The references should point to the real generated resource class and retry button again, keeping existing call sites working unchanged.

This file imports `com.cyralin.common.AppResources` and `com.cyralin.common.component.button.outlinedRetryButton`. Its body uses both names for string resources and the retry button. Those imports probably no longer resolve: resources come from the module's generated `R` class, and the button exists as `CityOutlinedRetryButton`. I could rename every use in the body. The less intrusive fix is to alias at the import, `R as AppResources` and `CityOutlinedRetryButton as outlinedRetryButton`. Then the body compiles as is, and the change stays confined to imports.

The same fix has to go to the sibling text-only error variant, and to every module that refers to its own `AppResources`: whatsnew, myaccount, webview, media, repository, ads and security. Some of those, like the ads and security ones, need a fresh alias import. Each alias must name that module's own `R` package, not the common one, or ids resolve wrongly. A compile of all affected modules pins this down. So does a quick render check that the retry button and its strings still show.